The heading underline in Home is set by OR-ing a bare literal 8 into the TextView's paint flags. Nobody reading it can tell that this means "underline" without looking it up. The code should state its intent plainly, with behaviour unchanged, and Increase does the same thing and needs the same fix.

In Home, the heading TextView htv gets its underline from htv.setPaintFlags(htv.getPaintFlags() | 8). The comment above it already explains why the current flags are OR-ed in: setPaintFlags replaces the whole set. The literal 8 is the only obscure part. Android's Paint class exposes that bit as UNDERLINE_TEXT_FLAG, so I'll use the constant and import android.graphics.Paint. I'm keeping the getPaintFlags() OR pattern rather than switching to something like an UnderlineSpan on the spannable heading. The existing comment documents that pattern, and a span would mean a separate change to how the heading is built.

The value is the same bit, so the rendered heading should not change. Increase has the identical expression and gets the same edit plus the import. Other activities may repeat it too and probably need a look. A test or manual check only needs to confirm that the heading stays underlined and keeps its other flags.